The map state currently carries an Android context, a store reference and a pending transition listener, so it cannot be treated as plain state, cannot be copied cleanly, and is awkward to test. Keyword search also depends on lookup tables that someone has to remember to rebuild, or it quietly returns stale results. I want the map state to be plain data that can exist before any map data loads. It should expose the current and previous mode, the camera bounds, the featured and full area and category lists, the saved spots, and the right overlay for space reservations.

Right now MapState holds a Context, a private MapStore, a private ListenerContract for the current transition, and a stack of SelectionState. It also keeps two caches, spotsOfKeyword and aliasOfKeyword, which only rebuildIndexes fills. filterListItems uses them for search. If spots or keywords change and nobody calls rebuildIndexes, search runs against old data. The class also does too much. It filters every kind of list itself, sorts areas and categories by a nullable order field, and counts with areasWithCount and categoriesWithCount. Those are things the list types and the screens should ask for, not things that belong inside the state holder.

I'll make MapState data only and move the selection concept to MapMode. The stack becomes a public ArrayList<MapMode>, with mode and previousMode computed from it. An empty stack means MapMode.Normal. Fewer than two entries also gives Normal for previousMode, because getOrNull at size minus two returns null. In place of the private transition listener I'll keep a simple isModeChanging flag.

I'll drop context, store, searchHistories and both keyword caches. spotsByKeywordId becomes a computed property, part of a MapInfo interface that the list types can read. I chose computing it on each access over caching it with a rebuild step. It costs a pass over every spot for each keyword every time it is read. In return it can never go stale, and that staleness is exactly the bug I'm removing.

Filtering moves out. currentSpotItems now asks selection.list.items(this) for its spots, so the list types (now SpotList.SLArea, SLCategoryArea, SLAreaCategory and so on) have to implement that against MapInfo. That code has to be written or updated alongside this change. selectedArea only needs the renamed cases.

Sorting by order is replaced by two separate ideas. The featured lists keep categories and areas whose featuredPriority is not null. The full lists keep those whose priority is above zero. Both are sorted highest first, and MapInfo's areas(), areaList(), categories() and categoryList() map onto them. The rest of the new surface is:
- bounds builds one LatLngBounds from every area that has bounds, and returns null when none do, because LatLngBounds.Builder cannot build from nothing.
- defaultGroundOverlay picks the primary overlay that either has no area or is shared.
- spaceReservationGroundOverlay returns the area's primary overlay, else its first overlay, and null for a null area.
- mySpotItems reads the MySpot rows off the database inside an Observable. It keeps only rows flagged liked, sorts them by updatedAt newest first, drops rows whose spot no longer exists in spots, and then appends every user spot.

rebuildIndexes keeps only its overlay work and becomes setCurrentGroundOverlayIfNeeded: a group that already has a choice keeps it; otherwise it gets its primary overlay, or its first. A companion initial() builds the empty state with mode Normal and no map. I'll rename the map field to eventMap and keep a map getter so existing readers still compile.

Callers of currentSelection, previousSelection, filterListItems, sortedAreas, sortedCategories, areasWithCount, categoriesWithCount, rebuildIndexes and the old constructor all need updating. That probably touches the reducer and the map screens, and I still need to check each of them.

Tests should pin down these behaviours:
- mode and previousMode on stacks of zero, one and two entries.
- bounds returns null with no area bounds, and covers every corner otherwise.
- The featured and visible lists filter and order correctly, including a priority of exactly zero being excluded.
- spaceReservationGroundOverlay prefers the primary overlay and falls back to the first.
- mySpotItems ordering, and that it skips rows for unknown spots.
- setCurrentGroundOverlayIfNeeded never overwrites an existing choice.